On the temperature screen, when a period has no usable readings, or only readings of exactly 0.0, the average comes out as NaN. Max in that case already falls back to 0.0, and min falls back to 0.0 when there are no non-zero readings. The result is an odd mix where the average can show as "NaN" next to numeric min and max values. The average should fall back to 0.0 the same way for the today, day-based and month-based periods, so the summary stays consistent and readable when there is no data.

In TemperaturePresenter, each of the three period branches (Today, and the two that set TimeRange.DAYS and TimeRange.MONTHS) computes min, max and avg from preFiltered. Min drops 0.0 readings and uses minOrNull() with a 0.0 fallback. Max keeps zeros and uses maxOrNull() with a 0.0 fallback. Avg drops zeros through mapNotNull and then calls average() with nothing after it. Kotlin's average() on an empty sequence returns NaN, so an empty period, or one with only zero readings, gives NaN for avg. The comment above the when block even records this: max 0.0, avg NaN.

To fix it I keep the same pattern as min and max and turn NaN into 0.0 right at the end of the avg chain, using takeUnless { it.isNaN() } ?: 0.0. I could instead check whether the filtered sequence is empty before averaging. But the input is a Sequence, and an emptiness check followed by average() would walk it twice. Mapping NaN afterwards keeps it to one pass and sits next to how min and max already handle this. average() only returns NaN for an empty input unless a reading is itself NaN, and in that case mapping it to 0.0 is probably fine too. I change all three branches the same way and update the comment so it says avg is 0.0.

A test should cover each period type with an empty detail list and with a list of only 0.0 readings, and check that min, max and avg are all 0.0. A mixed case, such as 0.0, 10.0 and 20.0, should give an avg of 15.0, which shows zeros are still left out. How the view displays a 0.0 average, compared with a real zero reading, probably needs a quick look.